The VIP matches results list crashes while binding a row whose profile data is incomplete. This happens when a profile has no birth date or no height, or when either value is not a whole number. It also happens when its carousel is missing, is not a JSON object, or has no first image. Such rows should still show up. They should keep the main photo and show "NA" for age and height. One odd profile should not take down the whole results screen. The regular matches list has the same problem with missing birth dates and heights.

In the bind method of AdapterFindVipMatches, the carousel is parsed with JSONObject(profile.carousel), and then json.get("1") is read. Neither call is guarded. A null carousel, a non-object string, or a missing key "1" throws straight out of binding. The age and height line is just as fragile. It forces profile?.birth_date!! and profile?.height!!, then runs Integer.parseInt on both, all before setAgeHeight is called. setAgeHeight has its own try/catch that shows "NA", but that catch never sees these failures because they happen earlier.

For the carousel, I'll wrap the parse and the lookup in a try/catch. On any failure the main photo that setProfilePic already set stays in place. For age and height, I'll move the failure into setAgeHeight, which already knows how to fall back to "NA". I'll pass GlobalMethods.getAge(birth_date ?: "").toIntOrNull() and height?.toIntOrNull(), so bad values arrive as nulls. Inside setAgeHeight, age is currently interpolated as-is, so a null age would print "null Yr". I'll force age!! as well as height!!, so either null lands in the catch. I still need to check whether getAge tolerates an empty string. If it throws instead, that exception escapes binding again. AdapterFindMatches needs the same treatment, both at the call site and in its setter.

Tests should build a results screen from rows the server doesn't hold. The rows should have no birth_date, no height, a non-numeric height, and a null or malformed carousel. The tests should then check that the screen binds without crashing, that each row's tvAgeHeight reads "NA", and that the main photo stays when the carousel has no usable first image.